In the ledger statistics screen, a shared ledger never shows the member share pie chart or the member count, even though member data is loaded. When the member chart does appear, its legend lists category names instead of member names. Shared ledgers should show both, and the legend should name each member with their percentage.

Right now the isShare branch hides pieChartMember and tvMemberCount, exactly as the non-shared branch does. So the member breakdown is never visible. The member pie also builds its legend from PieChartUtils.getLegendEntries(category). That gives category labels beside member slices, probably a copy-paste slip. The slices from getMemberEntries(ledgerCountData.members) are correct.

I'll switch the shared branch to show() both views and leave the non-shared branch hiding them. getLegendEntries takes Category objects. Rather than add a separate legend helper, I'll map each member to a Category with an empty first field, money as a double, nickname, and percent, and reuse the existing legend formatting. I should check that the Category constructor's argument order matches that mapping. A test should assert, for a shared ledger, that pieChartMember is shown and that its legend labels are each member's nickname followed by a percent string such as "75.00%".